The text-to-speech notification test waits until the notification manager holds any notification at all, then reads the daily notification for the Paris place by its ID. If some other notification arrives first, the read happens too early and the test can fail by chance. It should wait for the specific notification it goes on to use.

Right now the wait in TextToSpeechJobsTest ends once the DailyNotificationService has stopped itself and shadowOf(manager).size() is above zero. The very next step fetches getNotification(2000 + (int) paris) and assumes it exists. "Any notification is posted" is a weaker condition than "this place's notification is posted." So if another notification is already present, or shows up first, the test can go on before the Paris one exists. It then fails with a null that has nothing to do with speech.

I'll make the wait condition match what the test reads next: the Paris daily notification at its ID must be non-null. I'm making the same change across DailyNotificationJobsTest. There the count assertion becomes an assertNull for Tehran, and the tomorrow test waits on its 3000-based ID. That way no test depends on the total number of notifications. A test should pin down that the speaker-button flow starts only once the exact notification it taps is present.